The gallery adapter's getView sizes each item with bare -1 values for width and height. The code works, but a reader has to know that -1 means "fill the parent." The item sizing should state that intent by name, so the adapter is easier to read and maintain. Behaviour must not change.

Right now getView reuses the convertView if it is an ImageView, or else makes a new ImageView. It then gives the view new Gallery.LayoutParams(-1, -1), sets CENTER_CROP scaling and shows the placeholder image while the URL for that position is loaded. The -1 arguments are magic numbers. They only make sense to someone who knows the framework's sentinel values. The project is replacing this kind of literal with named framework constants elsewhere too, such as Color.WHITE in place of a hex value and DateUtils.HOUR_IN_MILLIS in place of a millisecond count.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It has the same value as -1, so the layout stays exactly the same. I'm not using FILL_PARENT, which is the older, deprecated name for that value. ViewGroup is already used in the method signature, so no new import should be needed. No test should change, because the item still gets match-parent params in both directions. A check that an item's layout params report MATCH_PARENT for width and height would cover it.